Our screen tests run the "this screen actually shows" assertion through OrderTestSupport, an order-specific test helper, even for carts, wear lists, the about page and addresses. The check should sit in a neutral shared place so any module's tests can use it without depending on order test code.

Right now tests across the customer module, such as the cart list, goods detail, wear list and detail, about page, user page and refund apply tests, call OrderTestSupport.shows on either an activity or a fragment's requireView(). The helper works, but it lives in an order-focused support class. Screens that have nothing to do with orders have to borrow it, and other modules can't easily reach it. I'll move the check into a small class named ScreenCheck in the root plat.szxingfang.com test package. It keeps both the activity and view overloads, since C4CartTest and C5UserPageTest pass views.

For this shopping screens test, the cart assertion only swaps OrderTestSupport.shows(cart) for ScreenCheck.shows(cart) and adds the import. The behaviour should be identical. Every other caller needs the same rewrite. I still need to check whether OrderTestSupport keeps a copy or delegates, so nothing ends up with two diverging versions. The existing tests passing would be the evidence.